On the invite-code bind screen, the code check can approve the wrong code. Each edit at six or more characters starts a new lookup, and whichever reply arrives last decides whether binding is allowed and what preview shows, even if it belongs to an older code. Shortening the code below six characters also leaves an earlier approval in place. The bind request sends the wrong avatar value, and a failed bind request gives the user no message. The check should match the code currently typed, and failures should be visible.

Today afterTextChanged calls show_yqm_userinfo for every change once the text is longer than five characters. Its onResponse sets sendflag and the preview from any reply, so typing quickly can leave sendflag describing a previous code. The shorter-code branch only swaps the button background, so sendflag keeps its last value. I reset sendflag to false in that branch. In onResponse I return early when the reply's yqmCode no longer equals etYqm's text, or when the activity is finishing or destroyed. Comparing with the typed text is simpler than counting requests or cancelling calls, and it still accepts a late reply when the user has typed the same code again. A reply that comes in after the code has been shortened is dropped too, because the text differs.

In the bind parameters, the avatarUrl condition is inverted. It only adds the field when the face equals "none", and then it puts getUserWx(), the WeChat auth code, into it. I negate the check and send getUserFace(). The non-short-circuit & stays. "none".equals(null) is false, so a null face cannot throw, and the null test still keeps it out.

The bind request's onError only logs. I add the same network-failure toast that other screens in this set of changes use. Tests should cover four things. A reply for an earlier code is ignored once a different code is typed. Deleting back to five characters leaves binding disabled. avatarUrl carries the face value and is omitted when the face is "none". A failed bind request should show the network toast.